The blast placement loop in DrawMatchingShiftinh picks random board cells into two variables named ra1 and ra2. The names say nothing about which is the row and which is the column. This makes the edge-nudging and re-roll logic hard to follow, and easy to break when someone edits it. I want the loop to read clearly, so that it is obvious that one value indexes LevelMatrix.MatrixRow and the other LevelMatrix.MatrixCol. The game behaviour must stay exactly the same: same picks, same nudges, same keys recorded in emptyposition, and same addBlastActor calls.

Right now each pass of the loop draws ra1 from ran.nextInt(LevelMatrix.MatrixRow) and ra2 from ran.nextInt(LevelMatrix.MatrixCol). When blast is greater than 1, it pushes them away from the outer two rows and columns. The first pick adds 1 at the low edge, while a re-roll adds 2; both subtract 2 at the high edge. The loop re-rolls while emptyposition already holds the concatenated string. It then records the key and calls addBlastActor(ra1, ra2). The only link between ra1 and the row bound is the nextInt argument and the comparisons against MatrixRow - 2. A reader has to check every line to see that the two are never swapped.

I am renaming them to blastRow and blastCol throughout the loop and changing nothing else. I am keeping the structure as it is rather than pulling the nudge into a helper, even though the code repeats that block. The first pick and the re-roll use different low-edge offsets, so a shared helper would need a parameter or would blur that difference. Changing that is a separate decision from naming. I am also leaving the "" + row + col key format alone for this task. Whether two different coordinate pairs can produce the same string probably depends on the board size, and that needs its own look instead of being bundled into a rename.

The variables are local to the loop body, so nothing outside needs to change. The call to addBlastActor keeps its argument order, with the row first and the column second. The earlier addBlastActor(edx, edy) call stays untouched. A test that seeds ran with a fixed value and records the sequence of emptyposition entries and addBlastActor arguments should match before and after. It should do this for blast equal to 1 and for blast greater than 1, so that both nudge paths are exercised.